In a multi-jump capture, when the man that just jumped has more than one follow-up jump, the game lets the player continue the chain with a different man that also happens to have a capture available. By the rules, a chain must go on only with the piece that started it. Mid-chain, only that piece should be selectable and highlighted, and touching any other man should not move it. The turn should still pass once the chain ends.

When a capture lands and canJumpAgain holds more than one target, the code calls updateCandidates(capture = false). In that branch it takes collectTargetsFor(turn) as a whole and puts every result into both selected and candidates. So any man of the moving side that can capture becomes selectable. The player can then switch to another capturer partway through the chain. The comment there even says candidates are narrowed to "capturing pieces". That is exactly the bug.

I'll give updateCandidates an optional from cell that defaults to null, and filter the collected targets down to that cell when capture is false. The caller passes the landing cell. Leaving capture = true untouched keeps the normal per-turn recomputation as it is. I'd rather not build a separate helper, because the colour restore and clearing logic in updateCandidates already does the rest. The filter assumes collectTargetsFor returns cells that can be compared to from. That probably holds, since the result goes straight into candidates, but I should check it. The comments need rewording to say the list is narrowed to the piece that just captured. A test should start a chain with one man while a second man also has a jump. Touching the second man must leave it in place and keep the turn. Continuing with the first man must finish the chain and pass the turn.